The group notification item no longer lines up with the notification message model it reads from. Its subtitle, level icon, emotion previews and tap navigation all call accessors on the message, its content and its user under names that no longer match that model, so the item breaks. The other list and binding code that reads these models needs the same treatment. The item should show the same subtitle, level badge and emotion data as before. Tapping should still open the group level page for level notices and the message detail page for types 2 and 3.

Right now `GroupNotifyItem` takes the level name from `notify.getMessage().getTitle()` for both `getSubtitle()` and `getLevelIcon()`. For types 2 and 3 it takes the message body from `getContent()`, both when it pulls emotions and when it builds the `GroupMessage` for the detail page. For type 1 it passes `getUser().getId()` into `setGroupId`. The model probably exposes these values through different accessors now: the level name through `getType()`, the body through `getMessage()`, and the user's identifier through `getType()` on the user. So the cause is a naming mismatch, not a logic error, and the fix is to call the model's current accessors at every site and leave the behaviour around them alone.

I could add a small adapter that maps the old names onto the new ones. That would only hide the mismatch, and the neighbouring view model and binding classes are being pointed straight at their models' current accessors anyway, so I'll do the same here. The switch on `notify.getType()` stays as it is. So do the null check on the content before reading emotions and the `contains("2")`/`contains("3")` checks on the level name. `getLevelIcon` still throws on a null level name, as its comment says. `getUser().getType()` feeding `setGroupId` is an unclear name, so I still need to check that it yields the value and type the level page expects as a group id.

A test should pin down three things. The subtitle and the level drawable follow the level string, with "2" and "3" mapping to their icons. Emotions are read from the message body for types 2 and 3, and a null body is handled by the existing null check. Tapping a type 1 notice passes the user identifier as the group id, and tapping type 2 or 3 builds the detail message from the body's text, emotions, like count and liked flag.